When Utility decodes a Base64 document and writes it to a file, an exception thrown while writing leaves the file stream open. That leaks a file handle and may leave the destination file locked or half-written. The output stream should always be closed, whether the write succeeds or fails.

In both save paths in Utility, the code decodes bas64Value with Base64.decode and opens a FileOutputStream on desFile in overwrite mode. It then calls write, flush and close in sequence inside a try. If write or flush throws, close is never reached and the descriptor stays open until finalization. I could add a finally block that closes a nullable stream, but Kotlin's use extension does exactly that with less ceremony. It also keeps the stream scoped to the write, and it keeps the existing catch handling for any exception that propagates. I keep the explicit flush and drop the manual close, because use handles it.

The code after the write, the operation branching in one method and the Snackbar in the other, stays the same. It simply runs after the stream is closed. Other stream-writing helpers in the project probably deserve the same treatment. A useful test writes a decoded payload and checks that the file contents match. It should also force a write failure and confirm the stream is closed.